UserDatabase no longer matches the relocated DatabaseHolder interface, which has moved to a new package and renamed its methods. Its database path is also built through an unclear third-party string helper. The class needs to compile against the current interface and resolve the user-data file in the app's Document/MyDatas directory.

Right now UserDatabase implements DatabaseHolder from app.db. It overrides isPersistent and getEncryptionKeys. It builds its directory by passing StringFormatter.getDirectory(0, "Document") through com.umeng.commonsdk.a_2.f twice, appending "/" and then "MyDatas/". The interface now lives in app.database and names these methods isCreateNeeded and getAttachedPaths. FavoriteMigration, LessonRepository and UserDataDatabaseConfig are being moved to the same names, so UserDatabase has to follow or it will not build. I keep the return values as they are: true for isCreateNeeded and null for getAttachedPaths.

For the path I want something readable, so I use AppCompatUtils.getAppContext().getDir("Document", 0).getPath() and append "/" and "MyDatas/" by plain concatenation. That is the same expression the sibling holders now use. Whether getDir matches what StringFormatter.getDirectory returned still needs a look, because existing user databases must still resolve to the same file. The mkdirs call stays and keeps running on every lookup, and its result is still ignored. A test should check that getDatabasePath ends in Document/MyDatas/ and that the directory exists afterwards.